The market-survey event creation screen is hard to read and maintain. Calls into the lifecycle, Glide, ButterKnife and EasyPermissions libraries go through unclear one-letter names such as r.a, g_2.b and EasyPermissions.a. Our own helpers are named so they are easy to mistake for something else: the launch event is held in a field called dialog, and LoadingDialog has a bare show/dismiss. I want every call on this screen to use the real, readable API names, so the code can be understood and changed safely. Behaviour must not change, and the sibling fragments should match.

Today MkEventCreatMarketFragment gets its view model through r.a(activity).a(MarketViewModel.class). It binds views with ButterKnife.a and loads photos with a chain like g_2.b(context).a(url).a(b_2.SOURCE).a(errorDrawable).a(imageView). Permissions go through EasyPermissions.a in three different forms, and the callbacks a(int, List) and b(int, List) cannot be told apart. The launch values mode, data and extra are read from a field named dialog, although it carries an ActionEvent. Anyone reading onCreateView would reasonably think a dialog is involved. The loading spinner is driven by LoadingDialog.getInstance().show and dismiss, and confirmation uses ConfirmDialog.show.

None of this is wrong at runtime. The problem is that the names tell nothing, and the same letter means different things. EasyPermissions.a is a permission check in one place, a request in another and a result dispatch in a third. The a on the LiveData is getValue in one call and observe in the next. That makes review and any later change risky. The fix is to use the library's real names throughout: ViewModelProviders.of(...).get, LiveData getValue and observe, ButterKnife.bind, and Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).error(...).into(...). For permissions that means EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, with onPermissionsGranted and onPermissionsDenied as the callbacks and AfterPermissionGranted(value = 111) on getRoot.

For our own types I rename rather than wrap. The inherited field dialog becomes actionEvent, ActionEvent.className becomes fragmentName, and LoadingDialog's show and dismiss become showLoading and dismissLoading. ConfirmDialog.show becomes showDialog. I could keep the old names and add aliases beside them, but then both spellings would live on and the confusion would stay. The field and those methods are probably declared in BaseFragment, ActionEvent, LoadingDialog and ConfirmDialog, so those declarations need a look and must be renamed too. Then every other fragment that reads the launch event or drives the spinner has to follow. GDisplayCreateFragment, MkAddGoodsFragment and GoodLostFragment need the same treatment, and probably more. GoodLostFragment also uses the FreshAssistantView interface as its presenter type, which is a separate naming problem I can fix in the same pass.

Behaviour must be identical, so I keep every argument exactly as it is. The request code stays 111, the camera permission check still applies only when SDK_INT > 22, and the error drawable is still img_loading_failed. The loading texts "加载中..." and "正在上传..." stay, as does the mix of this::DoBackPress and this as the back-press callback. The venderList logic keeps its shape: use the current value if it is not empty, otherwise observe and call showLocation. I keep the fully qualified DiskCacheStrategy in the three photo loads rather than adding an import, so only the names change there.

One thing to watch is the permission callbacks. With real names they must actually override the EasyPermissions PermissionCallbacks methods. Otherwise the annotated getRoot retry after a grant would silently stop working, so I keep @Override on both. The same applies to the LinearLayoutManager override in GDisplayCreateFragment. It has to be canScrollVertically to keep the list from scrolling, not a new unrelated method.

For testing, the first check is that the project compiles with no remaining references to the old names. On a device, creating a new event should show the spinner and fill in the location. Opening an existing record should load it and dismiss the spinner. Denying and then granting the camera permission should reopen the camera through getRoot. Uploaded photos should render, and a broken URL should show the failure drawable. Deleting a photo should dismiss the spinner and remove it from fileList. Pressing back during loading should still only close the spinner.